The layout binding classes for the product item, bottom sheet, idea layout and onboarding screens use unclear method and type names: a0, d0, e0, h0, g0 and androidx.databinding.b_2. They also leave out the variable-setting and field-change hooks that a data binding class is expected to provide. As a result, they probably do not line up with the standard ViewDataBinding contract, and they are hard to read and maintain. Each binding should use the standard data binding names and fully satisfy that contract, so the classes compile against the library and behave as normal bindings.

Today ProductItemBinding4 has a dirtyFlags field that starts at -1. The public constructor sizes the bindings array through ViewDataBinding.g0 with a count of 21, one past the highest slot, 20. The private constructor passes views to the base in its own order, tags the root and calls e0() as its last step. e0() sets dirtyFlags to 1 under the lock and then calls h0() outside it. d0() reports whether dirtyFlags is nonzero, and a0() clears it under the same lock. The behaviour is sound, but the names do not say what each method does. The bindingComponent parameter is typed as androidx.databinding.b_2, whose purpose is unclear.

The names match the ViewDataBinding lifecycle one to one: a0 is executeBindings, d0 is hasPendingBindings, e0 is invalidateAll, h0 is requestRebind and g0 is mapBindings, and b_2 is DataBindingComponent. I rename them to those names rather than add wrappers or aliases. With the standard names the @Override annotations check against the real base class, and wrappers would only keep two names alive for the same method. The class also needs setVariable and onFieldChange, which the base probably declares abstract. This layout has no variables and no observable fields, so both return false: no variable is accepted and no field change marks the binding dirty.

I keep everything else exactly as it is. The count of 21 stays, as does the argument order to the base constructor, where slot 16 comes first and slot 2 last. That order matters because the four LinearLayouts, four ImageViews, four TextViews and four RelativeLayouts can be swapped silently without a compile error. invalidateAll must still run last in the constructor, and requestRebind must stay outside the synchronized block. The same renaming and the two new overrides apply to BottomSheetBinding3, IdeaLayoutBinding and OnboardingBinding. Any callers of the old names elsewhere in the project still need a look.

A test should inflate the product item layout and check several things. hasPendingBindings is true straight after construction and false after executeBindings. setVariable returns false for any id. The view at each slot reaches the correct base field, especially among the views of the same type.